The waterfall ad manager no longer builds against its base chain-node class. The shared members it relies on now have clearer names, and the loader APIs used elsewhere in the ad pipeline are being renamed in step. These are the logging prefix, the verbose-logging switch, the ad request object and the ad listener. The manager still uses the old names, so the project won't compile. Please bring it in line with the current names. The show and waterfall behaviour must stay exactly as it is today: same logging, same block checks, same failure callbacks and the same loader selection.

The waterfall manager's show path does several things. It peeks at the current loader and, if there is none, asks AdLoaderSelector.selectBestLoaders for candidates. It then checks whether the loader is used or can be loaded now, and either swaps in a next loader, reports a skip, or goes through the batch and non-batch paths to pick a loader to duplicate and show. Along the way it logs through AppLogger with a tag, a logTag prefix and a logEnabled flag. It consults adInfoStore for isBlocked and for loader selection, and it notifies adListener on failure and when duplicating a loader. None of these members are declared in the method, so they probably come from AdChainRootNode.

The cause is a naming pass over the shared ad classes. Other parts of the pipeline are changing in the same way. The cache manager sorts and logs by getEcpm instead of getScore. The item loader uses getSourceName, and the preload manager uses getLoaderId. The dispatcher sets order through getPositionConfig. Error reporting goes through SignalReporter rather than AdReporter. In this class, the inherited members it reads are now logPrefix, verbose, adRequest and listener. With the old identifiers the class no longer resolves, so it has to follow the new names. Nothing more than that is needed.

I'm renaming references and not adding local aliases or shims that keep the old field names alive. The other classes are being switched directly as well, and keeping two names for one thing would just carry the confusion forward. It's telling that the method already calls getAdRequest() right next to adInfoStore. That suggests the two refer to the same request object, and calling the field adRequest makes that plain. I'll still confirm in the base class that adRequest and getAdRequest() really are the same object before relying on that reading. The logTag local or field that gets concatenated into every message keeps its name. Only the first argument becomes logPrefix, and the trailing boolean becomes verbose.

The edge cases are all about keeping the semantics identical. The null guard before onLoadFailed must stay, now checking listener. The -500 AdSlotInfo code it passes is unchanged in both the batch and non-batch branches. The adRequest null check must still come before isBlocked, both before PreloadLauncher.launch and before duplicate, where listener replaces adListener as the last argument. AppLogger.info, verbose and warn calls take no flag, and they should stay that way; only the debug calls carry verbose. The timing scaffolding around point1752558881947L and the debugLog appends stay as they are.

The rest of the class, outside the show method, probably uses the same old names too, and so do other AdChainRootNode subclasses. I'll search the project for tag, logEnabled, adInfoStore and adListener on chain nodes and update every remaining use. Otherwise the build will just fail somewhere else. I also need to check that AdLoaderSelector.selectBestLoaders and isBlocked accept whatever type adRequest now has.

For tests, the build compiling is the first gate. Beyond that, a test should pin down behaviour that a rename could quietly break. When no loader qualifies and the cache is fresh, the listener gets onLoadFailed with code -500 exactly once. When adRequest reports the loader as blocked, neither PreloadLauncher.launch nor duplicate runs. When it isn't blocked, the duplicated loader receives the same listener instance and the waterfall as its owner. A null listener must not throw.